Several refresh-based screens register their data request with a hard-coded numeric binding-variable id, such as 45 for the petrol station pages. These ids are generated and can change whenever layout variables change, which silently breaks the binding. Each screen should refer to its layout variable by name.

PetrolStationMsgActivity currently passes the literal 45 to registerDataRequest along with a lambda that calls getApplyPetrolStationMsg. That integer is probably meant to be the data-binding variable id that the base class uses to push the response into the layout. The ids in the generated BR class are assigned by the build. Adding or renaming a variable in any layout can shift them, so 45 may already point at the wrong variable, or will later, and the failure would be a silent no-op rather than a compile error.

The fix is to import com.ixnevan.docar.BR and pass BR.petrol. I'm not replacing the number with a local constant, because that would still go stale. The same pattern appears elsewhere: PetrolStationActivity (45 becomes BR.petrol), BillActivity (17 becomes BR.data), and both agent activities (14 becomes BR.agent). I should check that each layout declares the matching variable name. A test should confirm that after a refresh the petrol layout's variable is populated.